In the type list's item decoration, the header-drawing code in onDraw copies leftSpace into a local variable and then into a second one before drawing the label text. This indirection adds noise without purpose. Simplify it so the code reads plainly, with no change to where or how labels are drawn.

Right now onDraw in TypeItemDecoration copies leftSpace into a local val `left` before looping over parent's children. Then, for each child that needs a label, it copies `left` again into `x` and passes `x.toFloat()` to c.drawText. Both names are plain aliases. They never change inside the loop and add nothing over the property itself. Apart from those aliases, the drawing logic stays the same: baseline is computed from bottomY plus half the text bounds height, and the same mPaint draws labelStr. So the smallest clean fix is to drop both locals and pass leftSpace.toFloat() directly as the x coordinate.

I'm keeping the loop, the bounds measurement and the baseline math as they are. Hoisting leftSpace out of the loop was probably meant as an optimization. Reading one property per drawn label costs nothing worth worrying about, so inlining it does no harm.

I'm not adding a new test, since this is a pure refactor. Any existing check on header text position should still pass with the label at x = leftSpace.